The REST data classes are imported from a package called "been", which reads as a typo. They should live under a clearly named model package, and every caller should import them from there. Otherwise callers break or drift once the classes move.

This file imports PatientDetailInfoResult, PatientSimpleInfo and ServiceCheckResult from com.pelnerio.doctor.restful.been. Those classes are moving to com.pelnerio.doctor.restful.model, and once they do, these imports stop resolving. In this file the fix is only the three import lines. The usages below can stay as they are, since the simple class names don't change. A wildcard import or fully qualified names would also work, but explicit imports match the style around this file.

The same rename runs through the views, providers, events and activities, so I need to update every one of them in the same pass. I'll also search for leftover references to "restful.been", including any Gson TypeToken usages or reflection-based lookups that might name the package as a string. No behaviour should change. A clean compile of the whole module is the real check. A quick test that parses a cached PatientDetailInfoResult JSON is also worth having, to confirm serialization still works after the move.